The product screens call the shared quantity handler under a different set of method names in each place. Adding an item is "addItem" in one screen, "addToList", "addProduct" or "addToShoppingList" in others, and the same split exists for plus, minus, the pending update and the list-state sync. The product fragment base class has its own variants too. This makes the handler hard to follow and easy to misuse. I want every caller, the base product fragment included, to use one consistent vocabulary for these actions without changing what any of them does.

The base product fragment drives the quantity handler in several places. In onPause, if getUpdateAction() is non-null, it runs that action and logs the handler's message before super.onPause, so a pending change is applied before the fragment pauses. After creating its view, it stores the quantity view in the view holder as quantityHandlerView and syncs state through bind. The add click calls addAdItem on the ad path, after logging PLP_ADD, and addItem otherwise. Plus goes through updateItem and minus through updateItemInList. Other screens call the same operations as addToList, addProduct, addToShoppingList, incrementQuantity, decrementQuantity and isInShoppingList. The problem is that the names have drifted apart, not that the behaviour is wrong.

I am moving this file onto the handler's shared names. The pending action becomes getPendingTask and the list sync becomes syncQuantityFromList. The plain add becomes onAddClicked. The ad add becomes onAddSelected, which keeps it a separate entry point so the ad-origin logging path is not folded into the plain add. Plus and minus become increaseQuantity and decreaseQuantity. The view holder field becomes quantityView to match how the other screens already reach it. I am keeping the fragment's own private method names and every argument list exactly as they are, so this stays a pure rename. I am not touching the section-name argument passed on the minus path here, even though other callers pass a unit at that position. Whether that mismatch matters still needs a look, but it is outside this rename.

Some things must hold through the rename. The null check before running the pending task stays, and so does the ordering before super.onPause. The logging of the handler message is unchanged. Every place that reads the view holder's old field, probably in adapters and other fragments, has to switch to quantityView. The handler class itself has to expose the new names, and the remaining callers need updating in step so the project still compiles.

For tests, I want to pin down three things. A pending quantity change still runs exactly once on pause when present, and nothing runs when it is absent. The ad add path still logs before delegating to the handler. Plus, minus and add on a bound product still change the quantity the same way they did before.